In the quiz detail dialog, several overridden callbacks use meaningless parameter names like `i`. The adapter's bind method takes `int i`, and the data-binding property callback takes `int i` for what is really a property id. A reader has to work out from context whether `i` is a row position or a BR field id. That matters here because the bind method shifts the index when an answer header is present. The parameters should carry descriptive names, with behaviour unchanged. The same cleanup applies to similar anonymous listeners elsewhere, such as text watchers.

Today `onBindViewHolder` receives `i`. It treats `i == 0` as the header row when `showAnswerHeader()` is true. Otherwise it decrements `i` when the header is shown and indexes `optionList` with it. The `OnPropertyChangedCallback` also receives `i`, compares it against `BR.quizStatus` to call `updateByQuiz()`, and against `BR.leftTimeToDeadLine` to call `updateLeftTime()`. Nothing is broken. The single letter just hides that the first `i` is an adapter position, which gets adjusted for the header offset, and the second is a property identifier.

I'll rename these to `position` and `propertyId`, matching the conventional names for these framework callbacks. An alternative would be a separate local such as `optionIndex` for the shifted value. But the existing comment already explains the decrement, and keeping the reassignment on `position` keeps this a pure rename with no logic movement. In the text watcher in the lottery result dialog, the anonymous callbacks get `s, start, count, after` and `s, start, before, count`, following the `TextWatcher` parameter order. Those bodies are empty, so only the signatures change.

Every use inside each method has to be renamed consistently. That covers the header check, the decrement and the `optionList.get` call in the bind method, and both comparisons in the property callback. Nothing outside the parameter scope references these names, and overriding doesn't depend on parameter names, so callers are unaffected. A test, if any, should pin that with the header shown, position 0 binds the header and position 1 binds the first option. Without the header, position 0 should bind the first option.